The drop-down menu background, like other backgrounds and colours across the app, goes through an opaque helper, `i0.D_2`, for its rectangle shape and colour construction. That makes the intent hard to read and ties the code to an unclear internal. These uses should call the standard Compose graphics APIs directly, and the rendering should stay the same.

In the exposed dropdown content, the menu modifier is built with BackgroundKt.background(baseModifier, i0.o_2.d, D_2.a). The third argument is the shape, and D_2.a is probably the plain rectangle shape. The same helper class appears in other places. It supplies the shape to background in the loading overlay, the locked-card overlay, the dropdown item and a column in CompatUtils. D_2.c builds colours from ARGB longs, and D_2.E converts a colour to an int. I want every one of these to use the public Compose names: RectangleShapeKt.RectangleShape, ColorKt.Color and ColorKt.toArgb. Then each call site says what it means. I am not wrapping D_2 or aliasing it, because that keeps the unclear name alive.

In this file the only use is D_2.a, so I swap it and drop the import of i0.D_2. i0.o_2.d stays as the colour. Before I rely on the swap, I need to confirm that D_2.a really is the rectangle shape. If it isn't, the menu clipping would change. The other files listed need the same replacement, and any remaining D_2 references still need a search. A screenshot or UI test should pin the menu background as an unclipped rectangle in colour i0.o_2.d, and should show that picking an option still closes the menu.